The string-key accessor class in app.keys, which many screens import, has meaningless method names such as sedhu(). Readers of code like the edit-account permission array cannot tell what value is used. The class and its accessors should get descriptive names, with every call site updated and all returned values unchanged.

In EditAccountActivityDesign1, the permissions array is built from rqyno.txqzm() and vwxkp.sedhu(). Neither name says what it returns, so I have to open the key class to find out that sedhu() gives the coarse-location permission string. The same unclear vwxkp calls appear in ApiBase, MultiSSO, DriveThruListFragment, HomeContentGridAdapter and probably other places. I want the whole class renamed to MiscKeys, with each accessor named for what it returns, so that this file reads MiscKeys.coarseLocationPermission().

I'm keeping accessor methods rather than switching to public constants because the call sites already use method calls. That keeps the rename mechanical: each import, call and comment naming the old accessors changes and nothing else. The rqyno and mqzsj holders stay as they are for now. Every string must come back byte-for-byte the same. That matters most for values that look duplicated, such as two "DISTANCE" keys or two "width" keys, which still get separate names. A test should check that coarseLocationPermission() returns "android.permission.ACCESS_COARSE_LOCATION" and that the permissions array keeps its order. A full compile will confirm that no vwxkp reference is left.